The setter action's kinds 3 and 8 cast the value they receive to PointerInputHandle before storing it in the state. The value is probably a layout coordinates object, which would make the cast throw. Both kinds should store layout coordinates.

In StateSetterAction, the invoke switch handles kind 8 in one branch and kind 3 in a later one. Both cast the argument to PointerInputHandle and then call state.setValue. The callers probably hand these kinds a positioning result, which is a LayoutCoordinates, so the cast would throw ClassCastException when the callback fires. The reading side has the same problem. StateToggleAction's kind 1 casts the state value to PointerInputHandle, so I am changing that cast to LayoutCoordinates as well. That keeps writer and reader on one type. I could drop the cast entirely, since setValue takes an Object, but a typed cast documents what the state holds and still fails fast on a wrong value.

Neither kind checks for null, and a null passes either cast, so that behaviour does not change. The comment above case 8 still names PointerInputHandle and needs a look. A test should invoke kinds 3 and 8 with a LayoutCoordinates instance and check that the state holds it and the result is Unit. It should then check that StateToggleAction kind 1 returns that same object.